In the advanced fade dialog, typing just a minus sign into the duration field and confirming crashes the app. The signed number input allows that text. It should be treated like any other invalid duration: refused, with the dialog left open so the user can fix it.

The positive handler already checks that both etxMessage and etxDuration are non-empty. It then parses sDur with Integer.valueOf. The signed number input accepts a lone "-", and that parse throws on it. The existing comment even says so. After parsing, the code only accepts a dur greater than 0 and less than 10000, and only when msg doesn't contain SPLITTER. Because autoDismiss is off, a rejected value leaves the dialog open.

The simplest fix is to map a lone "-" to 0 before parsing. Then it fails the dur > 0 check and takes the same path as any other invalid duration. I don't need a separate error branch or a try/catch. Other malformed strings, like a digit run too long to fit in an int, probably still throw and may need a look. Related empty-field parses in the complex fade dialog and the maker activities are being hardened alongside this. A test should confirm that "-" keeps the dialog open without a crash, while values such as 1 and 9999 are still accepted.